Several local names in the watermark touch layout are misleading. In the rotate/scale handling, the touch coordinates are called archX and archY even though they are plain event coordinates. In onTouch, the return value is a vague flag. This makes the gesture code harder to read and review. The names should say what the values are, so the next person can follow the touch and rotation logic without having to decode them. Behaviour must stay exactly the same.

In the rotate/scale method, event.getX() and event.getY() are read into archX and archY. They are then used together with getScaleX() and the target group's center to compute offsetX and offsetY, which feed the atan2 angle delta. It is unclear what "arch" is meant to convey, since these are just the current touch coordinates. I'll call them x and y. In onTouch the boolean starts true and is cleared to false in two places on ACTION_DOWN. One is the branch that resets touchMode to -1 and makes v non-clickable. The other is the rotate-id path's else branch, where nothing gets selected. The existing comment already explains that returning false lets the DOWN fall through to views underneath, so the variable really means "handled", and naming it that way makes the return read as the comment describes.

This is purely local renaming. No fields, signatures or arithmetic change, so the offsets, the angle formula and the true/false return paths stay identical. Neighbouring classes are getting the same naming cleanup, such as FilterThread's success flag and BitmapSaveThread's parameters, but nothing in this file depends on them. Nothing else here needs touching. A test would pin down that onTouch still returns false in both fall-through cases and true otherwise. It would also check that rotation deltas for a given event and center are unchanged.